A carousel has no way to carry a caption, so a theme cannot draw a title alongside it the way pendulum buttons can now show a label. Carousels need an optional text that a theme can draw, with none as the default. Release handling must also follow the current touch-event API.

Right now CarouselView keeps its layout state (offset, horizontal) and an icon drawable, but it has nothing textual that a theme could render. PendulumView is getting a label for its ScreenRenderer, so I'll add a matching field to the carousel. I'll store it as a protected String named title, null by default meaning "no label". I'll add setLabel to set it and getTitle to read it. Naming the setter setLabel keeps call sites uniform with PendulumView. The getter probably lines up with how themes already query titles elsewhere. A plain field is enough, since nothing in the layout depends on the text, and layoutItem and the offset math stay untouched.

Separately, onRelease still reads velocity through e.tracker. Scroller now uses e.gesture.getVelocity, and TouchEvent exposes the SceneInput as gesture, so I'll switch to that. I'll keep the same 100 and maxSide * 3 cap, so fling behaviour is unchanged. A test should check that the title defaults to null, round-trips through setLabel/getTitle, and that a release still yields the same capped velocity on the chosen axis.